The home, query card, apply card and VIP centre presenters each carry their own copy of the same loading code. Each builds the fixed, signed parameters, runs the request off the main thread, checks for a "success" status, routes the result or error message to its view, returns the build flavour for Umeng stats, and clears its subscriptions on destroy. Any change to signing, threading or error handling has to be made four times and can drift between screens. The shared flow should live in one place, and every screen should behave exactly as it does today.

Right now `HomePresenter.loadDatas()` gets `AppClient.getFixedMapParams()`, adds a "sign" entry from `AppClient.getDefaultSign(map)`, and calls `getHomeData` on a Retrofit `ApiStores`. It subscribes on `Schedulers.io()` and observes on the main thread. If `getStatus()` equals "success" it passes `getResult()` to `mView.showSuccessView`. Otherwise it passes `getMessage()` to `showErrorView`, and a thrown error's `getMessage()` goes there too. `getUmentStatChannel()` returns `BuildConfig.FLAVOR`, and `destroy()` clears a `CompositeDisposable`. The other three presenters repeat this almost line for line. Only the endpoint, the bean type and the view contract differ.

Because only those pieces vary, I'm going with a template-method base class, `LoadPresenter<R>`, generic on the result type. A static helper would still leave each presenter holding its own disposable and its own `destroy`/`getUmentStatChannel` boilerplate. The base class owns parameter building, signing, scheduling, the status check, the disposable, `destroy()` and `getUmentStatChannel()`. Subclasses implement `request(api, params)`, `onLoaded(result)` and `onFailed(error)`, and `loadDatas()` just calls `load()`. For the base class to read status, message and result without casts, the beans probably need a common parent or interface exposing those getters. I still need to check how `HomeBean`, `QueryBean`, `ApplyCardBean` and `UserInfoBean` are declared.

Behaviour must not shift. Non-"success" responses still report the server message. Thrown errors still report `throwable.getMessage()`, which can be null, exactly as before. `destroy()` must still clear pending subscriptions, and the stats channel must still be the flavour. Tests should pin down four things: a success response reaches `showSuccessView` with the result, a non-success status reaches `showErrorView` with the message, a failing observable reaches `showErrorView`, and `destroy()` disposes an in-flight request. The sign parameter should still be present in the request.